On the change-password screen, nothing tells the user that a request is in progress after they submit. If the screen is stopped while waiting, for example by switching away, the timeout never fires. Any progress state then stays stuck, and the password-update response listener can outlive the screen. Waiting should be visible and reliably cleaned up.

Right now, after sending the password update with the MD5-hashed old and new passwords, the screen only posts a delayed RELSULT_TIME_OUT message on m_UIHandler. No progress dialog is shown. onStop also calls removeCallbacksAndMessages(null). So if the user leaves the screen briefly while waiting, the timeout message is dropped. Whatever it would have closed or reset never runs when they come back. I'll call pdialog.show() right after the request goes out. That is safe only if the timeout can still fire, so the handler cleanup moves from onStop to onDestroy.

onDestroy also becomes the place to release everything tied to the screen. It unregisters the password-update listener through setPasswdUpdateRspListener(null), but only when onUserPasswdUpdateRspListener is still this activity, so a newer instance's registration isn't cleared. It also cancels timer. A test should stop the activity mid-request, let TIME_OUT elapse, and check that the dialog is dismissed. After destroy, the listener should be null and no messages should remain.